The tabbed bump-tracker screen doesn't build against the standard AndroidX fragment, ViewPager and Material TabLayout libraries. Its pager adapter, page-change registration and custom tab heads all go through unclear single-letter classes, methods and fields instead of the public library API. That makes the code hard to read and brittle whenever the libraries change. The screen should keep its current behaviour: two pages, photo upload and preview, with custom tab heads and a page listener. It should be written against the documented public API so it compiles and can be maintained like normal app code.

Today `BumpPagerAdapter` extends a class called `d0` and takes a `y` in its constructor. It overrides `c()` to return the fragment count, `d(Object)` to return -2, and `q(int)` to hand back the fragment at that index. The view setup registers `GroupPageListener` through `viewPager.b(...)`. Each custom tab head is attached by fetching `tabLayout.g(i)`, writing the inflated view into its field `e`, and then calling `c()` on the tab. What these names mean is unclear from this file alone. Read in context, they match a fragment pager adapter, a fragment manager, getCount/getItemPosition/getItem, adding a page-change listener, and a tab's custom view followed by a view refresh.

I'm mapping each one onto the public API:
- `FragmentPagerAdapter` with a `FragmentManager` constructor.
- `getCount`, `getItemPosition` and `getItem`.
- `addOnPageChangeListener`.
- `getTabAt(i).setCustomView(view)`.

`setCustomView` both stores the view and updates the tab, so the separate refresh call goes away. I'm keeping the single-argument adapter constructor. Passing a behaviour flag would change which pages get resumed, and this change is meant to preserve behaviour, not alter the lifecycle. `getItemPosition` still returns -2, which is POSITION_NONE, so pages keep being rebuilt on data changes. The adapter's lists and their shared ordering stay as they are.

On edge cases: `getTabAt` can return null if the tab layout has fewer tabs than expected. The resulting exception is still caught by the surrounding try block, printed, and setup carries on, exactly as the current field write would behave. The same unclear names appear in the sibling tab fragments, such as `ProfileTabsFragment` and `BumpTrackerFragment2`. Those need the same mapping in step, including the tab select and position calls. Any other callers of the old names still need a look.

A test should check four things:
- The adapter's count equals the number of fragments added.
- `getItem(i)` returns fragments in insertion order.
- `getItemPosition` reports POSITION_NONE.
- After setup, tabs 0 and 1 carry the inflated custom views and the page listener fires on swipe.